Code that handles read-only binary data (inserted pictures, temporary image files, backup copies) calls it through several overlapping names for the same operations. Examples are fromStream next to fromPath, and openInputStream next to openStream. The binary types are now consolidated into one small, consistent API, and this editor's picture-insert, picture-export and backup paths need to use it. The behaviour should not change.

This action manager builds binaries in three places. It builds one from an input stream plus the document session when a picture is inserted, and again when a temporary image file is turned into a binary before the file is deleted. It builds one from a path string when a backup is made. It also reads a binary back through openInputStream to copy it into a temp file. The consolidated RoBinary offers wrap, fromFile, create(InputStream, DocumentSession, String) and getInputStream. So I map fromStream to create, openInputStream to getInputStream, and fromPath to fromFile on a new java.io.File. Other call sites such as ShapeFactory, ShowShapeFilter and BitmapImageConverter are moving the same way. I don't keep the old names as aliases, so the API stays single.

A few details matter. create declares IOException, so I need to check that both stream call sites sit where that is caught or declared. With a session it copies into its own temporary FileRoBinary, which is deleted on dispose. That means deleting the source temp file right after is still fine. Without a session it buffers into memory. The caller still owns and closes the stream. fromFile does no existence check, and a missing backup source would report size 0 because File.length returns 0, so the backup path's error handling probably deserves a look. Tests should show that create returns identical bytes with and without a session, that getInputStream round-trips the content, and that a backup made through fromFile matches the original file.